Two small problems in the connection configuration section. When a protocol is added, the protocol combo can show the same entry twice, or drop a new protocol that happens to match the currently selected one. The combo should list each protocol exactly once. Separately, when loading a JDBC driver fails, the class loader opened for that attempt is left open and leaks its jar handles. A failed driver setup should release whatever it opened without touching loaders still in use.

On an ADD notification for PROTOCOLS, the handler copies connection.getProtocols() into nValue and then appends the new value only if it differs from connection.getProtocol(). That compares against the selected protocol, not the list. If the new value is already in the list but is not selected, it gets added a second time. If it equals the selected protocol but is missing from the list, it is skipped. What the comment and the combo actually need is "add unless already present", so I'll test nValue.contains(nv) and update the doc comment to match. A test should add a protocol that already exists and one that matches the selection but is absent, and check the resulting list.

In setupDriver the URLClassLoader is declared inside the try. The catch cannot reach it, so a loader built for a failed attempt is never closed. I'll declare it before the try, initialised to null, so the catch can close it. There is a trap here: the loader may have come from driverClassLoaders, and a cached one may be used elsewhere. So I only close it when it is non-null and not the instance currently in the map. That probably covers the case where the failure happens before the new loader is stored. A close failure is reported through alertError, and the method still returns false. A test should check that a cached loader stays open after a later failure.